The serialized-size computation in FeedProto prices a message's double fields through an unclear `CodedOutputStream.R1(n)` call that takes only the field number, not the value. Sibling proto classes have the same kind of unclear calls. The size for each non-default double field (priceAmount, unit, munitTax, munit, priceAmountTax, pack) should be computed through the standard protobuf API, so that the class compiles and the reported size matches what is written.

In FeedProto's size method, each double field that is non-zero under `Double.doubleToRawLongBits` adds `CodedOutputStream.R1(fieldNumber)`. The name is unclear, and it is probably not a public method of the protobuf runtime. The fix is to call `CodedOutputStream.computeDoubleSize(fieldNumber, value)` for fields 2 through 7 with their matching members. I pass the value as well, even though a double is always fixed-width. That keeps the call in line with the other files, which move to `computeDoubleSize`, `computeBoolSize`, `setUnfinishedMessage` and `getUnfinishedMessage`, and with the real signature. The zero-check guards stay exactly as they are, so default values are still skipped.

One edge case stays the same: `-0.0` has non-zero raw bits, so it is still counted. I have not checked whether anything else in this class uses unclear names like `o` or `g` on unknownFields, as LocationProto does, so that still needs a look. A test should serialize a message with every double field set and confirm that `getSerializedSize()` equals `toByteArray().length`. It should also confirm that a message with all doubles at zero contributes nothing for them.